The exception class `com.soldanor.util.Flags` is badly named. It reads like a set of option bits, not an error raised when serving or subscribing fails. Because of that, throws clauses such as `SessionController.unsubscribe` mislead readers and callers. The wanted outcome is for the type to carry a name that says it is a failure, across every signature that uses it.

Today `SessionController.unsubscribe` declares `Flags` among its checked exceptions, next to `KeyNotFoundException`, `CacheException` and `ProtocolException`. `Subscription` throws it when it rejects a field list or a mismatched update, and `SessionRequest.deliverFailure` passes it when a request fails on its connection. So it is plainly a failure type, but its name hides that. I am renaming the class rather than wrapping it or adding a second exception. A wrapper would leave two types for the same failure, and the behaviour is already right. Only the name is wrong.

This is a mechanical rename. Each import of `com.soldanor.util.Flags` and each throws clause, constructor call and parameter type must switch to the new name, because any file that still refers to the old class will fail to compile. Some parameters are still called `flags`, and renaming those can wait. Other modules that catch the old type by name still need a look. A full compile of the project is the real test, and a check should confirm that `unsubscribe` still declares the same set of exceptions.